When a driver taps the safety-camera symbol and confirms the "suppress this point" question, the point that gets deleted or stored is whatever camera is current at the moment of answering. If the car has already passed the camera by then, the symbol is gone and the request carries zeros instead of the camera that was asked about. The confirmation should act on the camera the question was raised for.

Right now onClickSafeSymbolConfirm takes no arguments. It reads m_nCurCamX, m_nCurCamY and m_nCurCamAngle from the layout at confirm time, and it derives the point type from m_nCurCamType (0 when the type is 14, otherwise 1). The popup is asynchronous, so these fields can be cleared or overwritten before the answer comes back. The USER_MSG_DELPOINT message then goes out with stale or zero coordinates. Keeping extra "pending" fields in the layout would only move the race. So I want the values captured when the popup opens and carried with the popup itself. onClickSafeSymbol builds a strParam of "x|y|angle|type" for the popup. UIActivity's POPUP_RC_USER_DELPOINT_CONFIRM branch passes NaviPopupMgr.GetCurrentStrParam() back in, and the confirm method splits it on "|" and parses the four fields. The point type now comes from the fourth field, so the ADD_INFO/DEL_INFO choice that follows a successful send follows the captured value.

onClickSafeSymbol still needs a look to make sure it actually sets that strParam in this order and with the type already mapped. The test sets a fixed camera, taps btnImgSafeSymbol and checks that POPUP_RC_USER_DELPOINT_CONFIRM is requested. It then zeroes m_nCurCamX and m_nCurCamY and answers positively. Finally it asserts that the last UserSafeData in the user safe manager has X 45800000 and Y 13500000.